On the signature screen, the decision to open a waste or lift order for editing is tied to a generic "editable" flag on the order. The rule should instead be whether the order is a ten-litre order. The SWP button should likewise appear when an SWP-required order is blocked by issues or has any order issues, not only SWP-specific issues or warnings. Both rules should match how drivers are actually expected to work.

Right now `SignatureActivity` asks `item.isEditable()` or `order.isEditable()` in three places before showing an order record: the waste-order picker, the lift-order picker, and the single-record path that calls `showLiftOrder`. If the check fails, the code goes to the other branch. The real rule is about ten-litre orders, so I replace each `isEditable()` call with `isTenLitreOrder()` on `DriverOrderEntity`. I'm keeping the existing null checks on `orderRecord` and `order`, and I'm leaving the else branches as they are. `isTenLitreOrder()` probably already exists on the entity, since no other file changes, but I still need to confirm that and check what it tests. I also need to check whether `isEditable` still has any callers anywhere.

For the SWP button, the condition inside the `requiresSwp()` loop currently uses `hasSwpIssue`/`hasSwpWarning`. It should become `isBlockedByIssues(orderIssues) || hasOrderIssues(orderIssues)`. That makes the button show for blocking issues and for general order issues, not just SWP-tagged ones. The `break` after the first match stays. Tests should cover several cases. A ten-litre order that is not editable should now open the waste/lift view. An editable order that is not ten-litre should fall through to the else branch. Finally, the SWP button should appear for an order with a non-SWP issue.